When a sold item is deleted from the typed-items grid, the bonus row that moves up into its index should not trigger a prompt. Today a bonus ("PB") prompt can appear after the delete, which confuses users. Deleting an item should simply remove it and reload the grid. The panel tests should cover this case.

In the delete flow, once the row is removed from ldigitados and the grid is reloaded with carregatabdig, the state machine continues to state 23. That path probably runs the "PB" check again against the same index `_lin`. After the removal, that index now holds the next row, which in this scenario is the bonus row for the same product. So the user gets asked about a bonus row they never touched. The fix is to send state 12 to state 44, so the post-delete "PB" check is skipped. I still need to confirm that state 44 is the right exit from this block. I don't want to guard the check on row type, because after a removal the index simply no longer refers to the row the user picked.

In OrderPanelsTest, I extend the bonus scenario. After the bonus row is added, I long-click tag "1_0" and pick the first list item, which deletes the sold item. Then I assert two things: the PB row for "101 - AGUA MINERAL 500ML" is still listed, and no "Selecione" prompt appears.